The background thread that waits for the access point to become ready never gives up. It keeps polling even after the setup action is no longer pending, and an interrupt only shortens one sleep. The wait should end once the action stops being pending or the thread is interrupted, so abandoned setups don't leave threads spinning and later trying to log in.

Right now startWaitingForAp starts a thread that loops on getActionContext().getActionInfo().isReady(), sleeping 100 ms each pass with no count limit. When an InterruptedException arrives it only prints the stack trace and keeps looping. That clears the interrupt flag, so nobody can stop the thread. If the action is cancelled or finishes some other way, the thread spins forever. If readiness ever does flip, it goes on to the extra 5 s wait and the login for an action nobody cares about.

I'll check isPending() at the top of each pass and return if it's false. I'll also treat an interrupt as a stop: restore the interrupt flag and return. I won't swallow it and loop again. I won't add a fixed retry cap, because readiness really can take a long time while the action is still pending.

The Javadoc has to change too, since it says an interrupt only cuts one sleep short. I'll keep the example timing. Tests should cover three cases: a thread that stops polling and never logs in once the action is no longer pending, a thread that exits on interrupt with the flag still set, and the normal ready-then-login path.